The registration screen can crash when the user leaves it while a registration or the login that follows it is still running. When the result comes back, the presenter calls into a view that has already been detached. Async callbacks that arrive after detachment should do nothing instead of crashing. This matters because users often back out mid-request.

The presenter passes anonymous callbacks to the registration call and to AccountManager.getInstance().login. Those callbacks use the view field with no check: onSuccess calls view.showRegisteredAccount, and the fallback branch calls view.navigateToLogin when there is no login key. In loginAfterRegister, onSuccess, onError and onComplete then call navigateToLogin or onRegisterSuccess. The existing comments already admit that this fails if the view is detached first. View detachment probably sets view to null, so a late result dereferences null.

The simplest fix that matches how the field is used is a null check at the top of each callback that touches the view. In the no-login-key branch the check goes into the else condition, so loginAfterRegister still runs when a key exists, even with no view. That is harmless because its own callbacks check again. I am not adding cancellation of the in-flight request; guarding is enough to stop the crash. Tests should detach the view, then fire every callback path (success, error, complete, empty login key) and assert that nothing throws and nothing is called on the view. They should also check that an attached view still gets the calls.